The view binding classes import annotations and the ViewBinding types from packages that do not exist. They use annotation.NonNull, annotation.Nullable2, and binding.* or viewbinding.*. The bindings therefore fail to compile against the real AndroidX libraries. They should resolve to the standard AndroidX annotation and viewbinding types so the project builds.

This binding class imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. None of these match the AndroidX artifacts that the rest of the code appears to target. The inflate method marks its parent parameter with @Nullable2, which is an unclear name. I can't find that annotation anywhere the build can resolve it. Sibling bindings make the same mistake with a viewbinding prefix.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename @Nullable2 to @Nullable on the parent argument. I could define local shim annotations so the existing imports resolve. That would keep the bad names alive and hide the real dependency, so I won't. Nothing about runtime behaviour changes. inflate still inflates detached and attaches only when asked. Every other binding with the same imports needs the identical edit, and I should search for any leftover Nullable2 uses. The real check is that the module compiles.